The hashCode methods in the response and data model classes chain their intermediates through numbered locals like hashCode, hashCode2 and hashCode3. This makes it hard to see which field feeds which step. Rename them after their fields so the hash can be checked against equals, with results unchanged.

In GetAssetResponse.hashCode the result is built in the usual 31-multiplier chain. The assetAttachment list hash, or 0 if it is null, is multiplied by 31. The statusCode hash is added and the sum multiplied by 31 again. The statusMessage hash, kept in lastHash, is added at the end. The intermediates are called hashCode and hashCode2, which says nothing about which field they carry. A local named hashCode next to the method of the same name also reads badly. I will rename them attachmentsHash and codeHash and leave lastHash as it is.

This is a pure rename. The order, the null handling and the multipliers must stay exactly as they are so the returned value does not move. I am not replacing the chain with Objects.hash. That would give different numbers, because its initial seed of 1 is not part of this chain. The other model classes, such as AssetAttachment, SRAssignmentResponse and RelocationData, get the same treatment. A useful test compares hash values before and after the rename for both null and non-null fields.